When someone comments on one of my moments while I have the circle feed open, nothing happens. The message card that leads to new comments stays hidden until I leave the feed and come back. The card should appear as soon as a pushed comment arrives, so that I notice replies while I am still on the screen.

Today CircleActivity registers commentReceiver on a local filter that carries only "intent.local.ACTION_COMMENT_CLEAR", which hides the message card. The activity implements onNewCircleCommentReceived, but the body is empty, so nothing ever shows the card while the screen is open. The push side now has a PushMessageReceiver. It stores each pushed comment as a CommentItemSimple in the box store and then sends CustomIntent.ACTION_NEW_COMMENT_RECEIVED through the LocalBroadcastManager.

My fix is to add that action to the existing filter rather than register a second receiver. Then one receiver handles both showing and hiding the card, and the existing unregister path still covers it. onNewCircleCommentReceived will call initMessage, which probably reads the stored comments and shows the card. The store write happens before the broadcast, so the new comment should already be there when initMessage runs. I still need to check that commentReceiver routes this action to onNewCircleCommentReceived and not to the clear path. A test should open the circle, send ACTION_NEW_COMMENT_RECEIVED after storing a comment, and check that the card is visible. It should then send the clear action and check that the card is hidden again.